Tests do not yet confirm that TokenUtils reads a token whose payload is base64url-encoded without padding, the form signed tokens really use. Both the consumer user id and the original consumer id from such a token must read correctly, and a test should guarantee it.

TokenUtils pulls `sub` out of the middle segment of a token through `getConsumerUserId`, and the original consumer out of the nested `lp.ext` claim through `getOriginalConsumerIdFromJWT`. The existing tests build tokens with the `jwt(...)` helper. Those payloads are plain ASCII, so their encoding probably never produces `-` or `_` or drops padding. A decoder set to the standard alphabet would get through them and then fail on a real token. I mean to pin the behaviour down with a test, not change TokenUtils. Whether the current decoding already copes still needs a check when the test runs.

The token is built by hand rather than through the helper, so I control the flags. The header is `e30`, the encoding of an empty object. The payload is encoded with `Base64.URL_SAFE | NO_WRAP | NO_PADDING`, and a non-ASCII name makes the encoded text contain a `_`. The signature is a dummy. The test asserts both `top` from the outer `sub` and `original` from `lp.ext`. This covers the top-level claim and the nested claim, and confirms that a multibyte character decodes through UTF-8 without breaking the JSON parse.